Two adapters' onBindViewHolder methods in the store settings fragment each declare a local counter, i, set to position + 1, and nothing ever reads it. It is dead code that draws compiler and lint warnings and suggests a numbering that was never wired up. It should go.

In both adapters, onBindViewHolder computes i as position + 1 right after fetching the StoreMenuDirect model. In the first adapter the model comes from orderDetailsList.get(position). In the second, orderDetailsList is a single model bound at every position. In the code around the declarations, the next step reads getExtra_details() and nothing refers to i. I still need to search the rest of each method body to confirm no later line uses it. If some view did show a row number, I'd keep it there instead.

Deleting the declaration is better than adding a serial-number view. Nothing in the layout seems to call for one, and the second adapter's single shared model makes per-row numbering doubtful anyway. Since i has no side effects, binding behavior stays the same. No other file needs to change. A test would only need to check that rows still bind the same text and click handlers, and a compile or lint pass covers the rest.